The use case that `SiteListPresenter` keeps in its `unfollowRepository` field is called `GetItemUseCase`, which reads like a fetch-by-id operation. In the site list it is used for removing a site. The name should say it deletes a site, so readers and the injection wiring don't mislead anyone.

Today `SiteListPresenter` holds three injected requests. The one stored in `unfollowRepository` is typed as `GetItemUseCase`. That class's Javadoc describes retrieving data for an id set through `setItemId`, but the presenter relies on it for the unfollow/remove path. The mismatch is in the name and the Javadoc. I want the type to read as `DeleteSiteUseCase`. I am not introducing a separate class beside the old one, because that would leave two identical use cases and a dead one. What its `buildUseCaseObservable` actually calls on `DataRepository` still needs a look. If it really fetches, the behaviour is wrong, not just the name.

The rename affects more than this file. The class itself and its constructor change, and so does the generated-style factory, including its `get()`, `create` and doc comment. `SiteListPresenterMembersInjector` needs its provider types updated. `DaggerFragmentComponent` needs its import and local provider variable updated. Constructor argument order stays the same: executor, scheduler, then repository. Other users of `GetItemUseCase` probably exist elsewhere and need checking. A test should confirm the component still injects a non-null `DeleteSiteUseCase` into `unfollowRepository`.